The command queue's code uses meaningless local and parameter names: `str` for the command tag in `submit` and `run`, and `e2` for the caught exception. This makes the worker loop and its error logging harder to read and maintain. The names should say what the values are, and runtime behaviour must not change.

`submit` takes a string called `str` and passes it through to `enqueue` as the command's tag. The worker loop in `run` also keeps a local `str`. It resets it to null on each pass and sets it to `command.tag` before running the task. The catch block then reports that value, along with an exception named `e2`, when a command throws. So `str` always means "the tag of the command currently running", and naming it `tag` makes the catch-block log line clear without anyone having to trace it back. Renaming `e2` to `e` is the usual convention, and there is no other exception variable in that scope for it to clash with.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `submit` are unaffected. The null reset, the log strings and the control flow all stay the same. I considered logging `command.tag` directly in the catch, but `command` is declared inside the try and is not in scope there, so the local has to stay. No new test is needed. Existing behaviour, including the "Error running command" log message, should be unchanged.